Several test classes (settings, menu, in-app purchase, prompt answers) wait for asynchronous results through a polling helper that lives inside the edit-profile test class. This couples unrelated tests to one test class and leaves two waiting calls with subtly different behaviour. I want every test to wait through the one shared test-support wait, with the same outcome: conditions met while the main looper keeps advancing.

Today EditProfileActivityTest.until wraps TestSupport.waitFor and calls frames() before each check of the condition, so every poll idles the main looper by 50 ms. SettingActivityTest and the other test classes statically import until just to get that behaviour, for things like the age hint text being filled in or the activity reporting isFinishing after a save or a deactivate. The helper probably exists only because waitFor alone does not advance the looper, so the plan is to drop until and its imports and have every call site, including the ones in EditProfileActivityTest itself and its click helper, call TestSupport.waitFor directly. That only holds if waitFor advances the main looper on each poll, which I still need to check or add in TestSupport; otherwise conditions that depend on posted callbacks would never come true and these tests would time out.

I keep frames() because it is still called on its own after clicks and through its static import in InAppPurchaseTest. In SettingActivityTest the settle() after waiting for the settings to load stays as it is. InAppPurchaseTest also loses its @After that clears BillingService's paid flag, so that reset probably moves into shared per-test setup, which also needs a look. No new test is needed. Every existing test should pass unchanged, especially the waits on isFinishing, the toast text and the stub-server requests, since they depend on the looper advancing during the wait.